The city selection screen's recycler binding only compiles because `modelBindings` and the trailing null go through forced double casts into the adapter's predicate-map types. That hides type mismatches and produces unchecked warnings. The binding should pass the real values straight through and still render the city list.

Right now, when the cities or the bindings change (dirty mask `0xe`), the binding calls `RecyclerViewKtsKt.bindMultiLayout` with `modelCitiesGetValue`, `modelBindings` and null. To make that compile, it casts `modelBindings` through `Map<Class<?>, ?>` into `Map<Class<?>, Predicate<Object>>`, and casts the null to `Predicate<Object>`. The cast of the map is unchecked. If the map ever held something other than predicates, nothing would complain until it failed at runtime inside the adapter. The real fix is on the adapter side: `bindMultiLayout`'s parameter types should probably match what the view model actually exposes. Then this call site can pass the arguments directly and need no cast.

I prefer that over keeping the casts and suppressing the warning, because the casts only exist to paper over mismatched types. With a bare null as the last argument, I need to make sure `bindMultiLayout` has no overload that makes the call ambiguous. The comment above the call still talks about casts, so it needs a look too. A test should pin that the city list binds with the bindings map and a null last argument without a `ClassCastException`.